Two test classes, the chat test and the file transfer test, each carry their own identical helper. It sets the Jabber account settings for user@im-service.example with password "secret" on 127.0.0.1:5222, opens a MainForm and waits until it is online. The login steps should live in one place that every emulator test can call. Then a change to the test account setup is made once, not copied around.

Right now the file transfer test has a static login(user) that fills in Settings: account JABBER, username user + "@im-service.example", password "secret", host 127.0.0.1, port 5222, connection type "TCP socket". It then builds a MainForm on Talk.display, calls connectSession, and waits up to 15000 ms for the form's private wasConnected field through Emulator.get. ChatTest has a byte-for-byte copy of it. I'm moving it into Emulator as a public static login with the same body. The test harness already provides start, waitFor, current and get, so this is where shared setup belongs. A shared base class would tie the tests together through inheritance for one method, so I'm not doing that. The bare-socket peer in OperatorTest is also being pulled out into its own class, so this fits the same cleanup.

Both callers switch to Emulator.login, and their local copies go. The Settings or MainForm imports in each test may then be unused, so I need to check them. Behaviour should not change. Each call still leaves its values in the global Settings, so later logins overwrite them, as they do now. The existing two-user setups in both tests already run this code path, so their passing would show the move kept it intact.